Frame-jump parameters across the app are still built with the generic ActionParam holder from the unnamed package, not the goto-specific parameter type in com.evtanix.app.event.param. The parameter type should be uniform for navigation requests, so every jump carries the same kind of parameter.

In PreActionListener's click handler, action 3419 attaches type 17 with MicroLoanPermissionOpenPre.getPageParam(pre), action 2642 attaches type 5 with its own id, and any other id goes out with no parameter. Each parameter is an ActionParam, a generic holder in the unnamed package. The same pattern recurs in several other listeners and runnables, and in CurveSurfaceView and EntryListQs. That matters because code consuming these jumps probably expects the goto-specific class, EQGotoParam, which sits beside EQParam in the event param package. I switch each construction to EQGotoParam with the same type codes and values, and add its import.

I keep the branching on actionId and the set of ids that get no parameter unchanged. Only the class of the attached object changes. Where a file imports unnamed.ActionParam, that import goes. Call sites in other files need the same swap. A test should confirm that 3419 and 2642 still dispatch EQGotoParam with type 17 and type 5 respectively, and that other ids send no parameter.